The settings screen reads and writes each preference with a bare string literal such as "live_effect", "show_camera_control", "auto_geo_tagging", "sound" and "flash_mode". The same names are spelled out again in the home screen and probably elsewhere. One typo would quietly read or write the wrong node. The spinner listener also uses meaningless parameter names (arg0..arg3). I want every place that touches these preferences to share one definition of each key, owned by the XML settings parser, and the listener parameters to say what they are. Stored values and behaviour must not change.

Today SettingActivity creates an XmlParse, loads the file with getDomFromLocal(path), and reads five values through getValue using string literals. It later writes them back through updateNode with the same literals, repeated in every branch of the click handler. Each toggle writes "0" or "1" as text through 0 + "" or 1 + "". The spinner writes the selected position as decimal text.

The problem is duplication, not behaviour. The key names sit in more than a dozen places in this file. HomeActivity reads the same keys with its own literals when it loads the settings. Nothing ties those spellings together. If one side writes "auto_geo_taging", the read probably returns an empty or missing value, the default 0 stays, and nobody notices.

I'll put constants on XmlParse, because it already owns the file format and every caller goes through it: LIVE_EFFECT, SHOW_CAMERA_CONTROL, AUTO_GEO_TAGGING, SOUND and FLASH_MODE. Then I'll replace every getValue and updateNode argument here with those constants. I considered a separate keys class or an enum. Both need a new file and a change to the getValue and updateNode signatures, and an enum would still have to map back to the same strings. Plain String constants keep the parser API unchanged, so this stays a pure rename. The constant values must be exactly the current literals, or existing settings files on devices stop being read.

The listener cleanup belongs in the same pass. In onItemSelected I'll rename arg0, arg1, arg2 and arg3 to parent, view, position and id, and the parameter of onNothingSelected to parent. The comment that says "arg2 is the chosen position" then needs rewording to talk about the chosen position directly. flashMode is still set to position and saved as flashMode + "". That means the spinner stores 0, 1, 2 and so on, while HomeActivity works with flash codes 10, 11 and 12. I won't touch that here. The parsing comment still holds as well: a missing or empty value leaves 0, and non-numeric text makes Integer.parseInt throw NumberFormatException. I'm not changing that either.

Other files need the same treatment. HomeActivity's settings load should switch to the XmlParse constants so both sides share one definition. Its magic flash codes 12, 10 and 11 are worth replacing with named constants on ELNormalCamera at the same time, while the cycle order stays auto, then off, then on, then back to auto. Some small renames elsewhere are also due: the TimerChoiceLayout field and the capitalised Actions locals in EditActivity, plus clearer buffer names in ActionEffect. I need to check that no other caller still passes a literal key, and grep for each old string afterwards.

A test should check that each XmlParse constant equals the literal used so far. It should also check a round trip: toggling each button and choosing a spinner item writes the expected "0", "1" or position text under the same node names. Reading a file written before the change should give the same values afterwards.